The printing jobs have no test coverage. Printing a free-text message (such as a daily summary) and reprinting the voucher of an already paid order both lay the slip out in a web view before sending it to the terminal, and under Robolectric that page never finishes loading, so these jobs cannot currently be exercised. I want tests proving that each job reports a successful print status, that the reprint also reports success in its result info, and that exactly one slip reaches the terminal. I'd also like to drop a few write-only fields nearby.

Both jobs render a slip in a `WebView`. As far as I can tell, the driver attaches it to the activity's window, loads HTML with `loadDataWithBaseURL`, and waits for the `WebViewClient`'s `onPageFinished` before drawing and printing. Robolectric has no web engine, so that callback never fires and a test calling `ums.device.print.cpuhqbfa` or `ums.trade.resupply.voucher.57pxfv4r` would never see a result. The existing `call(bundle, step)` helper already lets me run a step against the `UmsMposActivity` while a job is in progress. That is the natural hook here, and it is better than adding a test-only bypass to production code.

The step walks the children of the window's decor view. It looks for a `WebView` whose shadow reports a non-null `getLastLoadDataWithBaseURL`, and it invokes the shadow's client `onPageFinished` with the asset base URL. Two details matter. First, it must not fire before content has been loaded, or the driver would draw an empty page. Second, the step may run more than once, so I tag the view once it has been handled, which keeps the callback from firing twice and printing twice. The step only looks at direct children of the decor view, which is probably where the driver adds the view. I still need to check that.

Drawing the finished page into a bitmap needs a `WebView` shadow that can actually draw. The ICC test already uses `UMSSwipeICCImplTest.DrawingWebView`, so I apply it per test with `@Config(shadows = ...)` and leave the other tests on their existing setup. That means importing `WebView`, `Config` and the ICC test class here. For the reprint I create a paid order with `paidOrder` and pass its `orderId`.

The tests should check that `printStatus` is "success", that the reprint's `resultInfo` is "success", and that `terminal.printed` holds exactly one entry. The count matters because it catches both a print that never happens and a duplicate one. Separately, `PluginManager.type`, `BaseActivity.showHead` and `BaseActivity.headTitle` are only ever written, never read, so I'm removing them. I'm also adding a note to `showHeadOrNot` explaining that the title goes to the window because pages draw no header of their own.